A selector whose layout names a child view as its button through the button-id attribute does not respond when that child is tapped. Only taps on the selector itself open it. Tapping the designated button should trigger the selector, because that is the control users see and reach for.

The constructor sets mButtonId to -1 and mButton to the selector, then calls initStyleable, which probably reads the button id from the attributes. It then attaches mOnClickListener to mButton, which at that point is still the selector itself. Later, onFinishInflate resolves mButtonId to a child view, or falls back to the selector when the id does not resolve. It reassigns mButton but never gives the new view the listener. So the configured button is stored but inert.

I'm keeping the constructor call, because a selector built in code may never go through onFinishInflate. I'm also attaching mOnClickListener to mButton at the end of the onFinishInflate branch. In the fallback case this sets the same listener on the selector again, which does no harm. I'll update the constructor comment to say the listener goes on the selector here and on the named button later. The selector itself still keeps its listener when a child button exists.

A test should inflate a layout with a button id and check that clicking that child fires the selector's action. It should also check that a missing or unresolvable id still leaves the selector clickable.